The markdown page needs to get its text styles by a name it already calls, passing the eight text styles followed by the link, second and third span styles. Today that entry point is missing from TextStyles. A span style that arrives as a plain g3.h0_2 rather than a ParagraphStyle, or as null, should fall back to its default instead of failing.

TextStyles already has buildStyles, which takes eight TextStyle2 values, three ParagraphStyle span styles, a Composer and a mask. The page's call site uses a different name. It passes the link as an Object, the second and third styles as g3.h0_2, and the composer as an Object. I don't want to change buildStyles or how it treats defaults. So I'll add a thin static forwarder that narrows each span argument with instanceof to ParagraphStyle and passes null when that check fails. When a span is not a ParagraphStyle, I also set its default bit in the mask: 16384 for the link, 65536 for the second and 131072 for the third. These are ORed onto the caller's i, so the caller's own bits still get through.

I'm assuming buildStyles reads those bits as "use the default". I still need to check that they really line up with the link, second and third parameters. The composer is cast to Composer, so passing anything else fails at the cast. A test should pass a g3.h0_2 that is not a ParagraphStyle and check that it gets the same result as passing null. It should also check that a real ParagraphStyle is used unchanged.